The dashboard menu binding is very hard to read and maintain. Its click listener fields have long, meaningless names, and its view references (trump icon, left icon, card icons, table icons and so on) do not match the buttons they actually are: play now, private table, solo modes, daily bonus, chips, profile, rate, settings, hint. This makes mistakes likely in the dashboard activity, for example hiding the wrong view. Please give the binding names that reflect each control's real role and tidy the obvious clutter. Every click, text, visibility and tag behaviour must stay exactly as it is now.

Right now the menu binding holds fourteen `OnClickListener` fields with names like `mAndroidOnClickTrumpIconAppsFunctionsAppsFunctionAction`. The constructor builds each one as a `ClickListener(this, n)` with a fixed integer id. `executeBindings` attaches them to views named `trumpIcon`, `leftIcon`, `cardIcon1`, `tableIcon2`, `playerIcon` and similar. It sets the chips string on `pointsText` and the user name on `nameText`, and it toggles `cardGroup` visibility from the ready state. None of these names tells me what the control is. The dashboard activity shows the cost: it hides `tableIcon1` after the daily bonus is collected and `cardIcon3` on any click, and it loads the avatar into `avatarImage`. Those are really the daily bonus background, the hint view and the profile image.

The fix is a pure rename to names that describe each control. The view fields go to `btnPlayNow`, `btnPrivateTable`, `btnQuavoniaPlay`, `btnSoloBidwhist`, `btnSoloPlay`, `btnSoloQuavonia`, `dailybonusBg`, `ivChipBg`, `profileFrame`, `profileImage`, `profileName`, `rateBg`, `settingBtn`, `hintView`, `chipBtn`, `soloGroup` and `mainFrame`. Each listener is named after its view with a `Click` suffix. The pairing matters most. Each listener must keep the integer id it has today, because click dispatch probably switches on that id. For example, the old player-icon listener with id 1 becomes `profileFrameClick` with id 1, and the old trump-icon listener with id 9 becomes `btnPlayNowClick`. I could renumber the ids to look tidier, but then I would have to rewrite the dispatch and the handler routing too. Keeping the ids makes the rename behaviour-neutral.

I also rename the locals in `executeBindings` (`soloGroupVisibility`, `userName`, `chipsString`) and lowercase the setter parameters in `setHandler` and `setTableState`. I drop the unused `observedState` cast in the field-change callback. The casts to `TextView` and `CharSequence` around `TextViewBindingAdapter.setText` seem unnecessary if `chipBtn` and `profileName` are already declared as text views. `chipsString` and `userName` are already `String`. With those casts gone, the `TextView` import can go. I still need to check the declared types in the parent binding to confirm this compiles. The dirty-flag masks (0x3d, 0x31, 0x25, 0x29, 0x20) and the ready-flag logic stay as they are.

Other code has to move in step. The view fields are declared in the parent `GameBinding`, so their declarations and constructor assignments need the same renames. The index order of the `bindings[...]` array passed to super must not change. Every use in the dashboard activity has to switch to the new names: `dailybonusBg`, `hintView` and `profileImage` at least. Other call sites that touch the old names still need a search. Sibling bindings such as the profile and item-text bindings are getting the same clean-up, so I keep the naming style consistent with them.

The risky edge is a mismatched pairing. A listener attached to the wrong view would compile fine and silently send clicks to the wrong action. The same goes for a `setTag(null)` applied to the wrong view. I check the view/listener pairs against the old mapping one by one. Because the chips text and user name swap targets only in name, the 0x29 mask must still drive `chipBtn` and the 0x25 mask must still drive `profileName`.

A test should inflate the layout, bind a fake handler and perform a click on each named view. It should assert that the handler receives the same id as before, for example 8 for the daily bonus and 6 for the hint. It should also check that setting the table state puts the formatted chips and user name on the right views, and that a not-ready state leaves `soloGroup` as `GONE`.